Several classes in the FTP applet have names that say nothing true about what they do. The remote file list is called ColumnLayoutDialog, the drag-and-drop transfer handler is called BooleanOptionComponent, and the runnables that load the table models on the event thread have unrelated names as well. Reading or testing the code means translating these names first. Each should be renamed to describe its real role, with behaviour left unchanged.

At present FileListPanel keeps its drop support in a field of type BooleanOptionComponent. That class is really a BaseTransferHandler that uploads or copies dropped files. setRows queues a ChartInitializer to install the model. The popup menu and AppSettings.registerLocalPanel tell the remote panel apart with `instanceof ColumnLayoutDialog`, and that subclass is the server-side file list. None of these names match the code, and the tests repeat them everywhere when they look up the remote panel. I want to rename to RemoteFileListPanel, FileDropHandler and FileTableInitializer, plus RemoteTableInitializer for the remote runnable. I will keep the class hierarchy and all logic exactly as they are. Rewriting the `instanceof` checks into a virtual method would be cleaner, but it would mix a design change into a pure rename.

Every reference has to move together or the build breaks. That covers the `instanceof` in this file and in AppSettings, the static accessors used by FileTable and FileTableKeyHandler, the anonymous drop subclass inside the remote panel, and the test helpers in TransferTest, SiteManagerTest, MainFrame2Test and FtpAppletTest. The existing tests should keep passing unchanged apart from names. In particular they should still find exactly one RemoteFileListPanel and two FileListPanels, and local and remote lookups should still resolve to the right panel.